The weather WebViews across the app get a transparent background through a bare numeric literal. Some places pass 0, some 0x00000000, and readers have to rely on comments to know what it means. The goal is a single, self-explanatory way to express "transparent background" everywhere. Rendering should stay the same.

In SideNewsColumnListActivity, the weather WebView setup calls weatherWebView.setBackgroundColor(0) right after setting the default zoom. The neighbouring screens (StoreNewsListActivity, LeftView, NewsListActivity, MaintainService, the SideOut fragments and activities, and others) do the same job with either 0 or 0x00000000, and sometimes add a comment saying it means transparent. The value is correct, since an ARGB int of 0 has zero alpha, but the intent isn't visible in the code. The spelling also differs from file to file.

I'll use Color.TRANSPARENT, which is also 0, so behaviour doesn't change at all. It's better than adding a local constant because it's the platform's own name for this value and needs only the android.graphics.Color import in each file. The other WebView setup lines stay as they are. Each touched file needs the import, and existing comments can stay. There's no new behaviour to test. The only checks are that every site compiles and that the weather strip still renders without a background.